The code that parses the login response and sends the social login request in AuthViewModel is hard to follow because its names mislead. The static method that sends the social login request is called onUpdate, which sounds like a state or lifecycle callback. Its bitmask parameter is called defaults. The fields pulled from the response's data object are held in variables named storeID, storeName, storeImage and storeEmail, even though they describe the logged-in user. The names should say what the code does, and every caller and comment should match, with no change in behaviour.

AuthViewModel has a static method that takes the view model, an access token, a login endpoint path, a referral code and an int. When bit 4 of that int is set, the referral code is replaced with an empty string, so no referred_by_code goes out. The method then sends the social login request with the stored push, cart and guest tokens. The push token, read from fcm_tokken, is always sent. Cart and guest tokens are sent only when non-empty. None of that fits the name onUpdate. A reader looking for where Facebook login hits the server would not think to look there.

The response handler has the same problem. It reads id, name, avatar and email from the data object and falls back to an empty string when data, the key, or the string value is missing. For avatar and email, a JSON null also gives an empty string. It stores those values in locals prefixed with "store", then puts them into the userDetail map under the keys "name", "id", "avatar" and "email". The locals and the map keys describe different things, which makes the handler look as if it mixes shop data with user data.

I am renaming for meaning only. The method becomes socialLogin$default. The suffix is a little unusual, but it marks this as the entry point that takes a mask of defaulted arguments rather than a plain referral code. Its int parameter becomes mask, because it really is a bitmask, and the comment about bit 4 gets the same wording. The locals become userId, userName, avatar and email. I am not changing the map keys. Whatever reads userDetail probably depends on those exact strings, so renaming them would change behaviour. I am also leaving the signature as a static method that takes the view model first. Turning it into an instance method, or splitting the mask into separate overloads, would be cleaner, but it would change every call site's shape in a pure naming pass.

Two comments mention the old method name and need updating. One is in the constructor, explaining that with no Retrofit client the registrationWebService is null and no request is sent. The other is in the response handler, explaining that a missing cart_id value becomes an empty string and is then left out of the request body. Both should name socialLogin$default, so the explanations still point at the right code.

Every caller has to move to the new name. FacebookLoginObserver calls the method with the token, "user/login/facebook/", a null referral code and mask 4, and that call changes only in the name. The project still needs a search for other uses of onUpdate on AuthViewModel, for example other login providers, and for any reflective or string-based references. A generic name like onUpdate could also clash with unrelated methods in a plain text search, so I need to look at each hit before renaming it.

Since behaviour should not change, tests should pin down the current contract. With mask bit 4 set, the request carries no referred_by_code. Without it, the given referral code is sent. The push token is always present, and empty cart and guest tokens are left out. On the response side, missing id, name, avatar and email, and null avatar and email, each become an empty string under the unchanged map keys.